The generated-style binding classes for the order history screen, and several other screens, match layout variables by bare integers such as 12, 42, 21, 3 and 91. Those numbers come from the BR id table, which is renumbered whenever any module adds or renames a binding variable. When that happens, setVariable quietly returns false and the value is dropped, or property-change notifications go out under the wrong id. Screens then fail to bind with no error. The binding classes should follow the BR table by name, so they stay correct whenever it changes.

Right now `setVariable` in the order history binding compares `variableId` against literal ints. 12 goes to `setClickProxy`, 42 to `setRefreshActivity`, 21 to `setEmptyActivity`, 3 to `setAdapter` and 91 to `setStates`. Any other id falls through and returns false. Each setter also sets its own dirty bit and then calls `notifyPropertyChanged` with the same literal. The code already admits where the numbers come from: the comment above the chain calls them BR constants. Nothing ties the literals to that table, though.

That is the root problem. BR ids are assigned from the set of all variable names the build sees. Adding a variable anywhere can shift them, and the hardcoded values then point at different names. Editing the numbers by hand again only fixes things until the next shift. So I want each comparison and each `notifyPropertyChanged` argument to name the BR field directly. That means importing `com.zennora.reader.wangshu.BR` and using `BR.click`, `BR.listener`, `BR.defaultPageClickListener`, `BR.adapter` and `BR.vm`. The sibling bindings for the ad-draw, main and rank fragments get the same treatment. Where they test `fieldId == 0` for whole-object changes, `BR._all` is the matching name.

The tricky part is mapping each number to the right BR name. The names are not the setter names. The click proxy binds as `click`, the refresh activity as `listener`, the empty activity as `defaultPageClickListener`, and the states as `vm`. `setRefreshActivity` and `setEmptyActivity` both take an `OrderHistoryActivity`, so swapping `listener` and `defaultPageClickListener` would still compile. It would just route the activity into the wrong slot. I have to check each mapping against the layout's declared variable names. I also need `setVariable` and the matching `notifyPropertyChanged` to use the same constant, so observers hear the id callers actually pass. The dirty-flag bits are separate from BR ids and stay as they are. The comment above the chain still lists the old numbers, so it deserves a look so it doesn't mislead. I should also confirm that the app module's `BR` really declares every one of these fields, which probably includes ids pulled in from library modules.

A test should check that `setVariable` returns true for each of the five BR constants and stores the value in the expected field. `BR.listener` and `BR.defaultPageClickListener` need particular care, because they must reach different activity setters. An unrelated id should still return false. A registered `OnPropertyChangedCallback` should receive, for each setter, the same BR constant that `setVariable` accepted. For the fragment bindings, a whole-object change reported with `BR._all` should still mark the matching dirty flag.